Each notification worker enqueues its one-time requests by repeating the same setup by hand: a tag, a retry backoff and, on newer Android versions, expedited execution. This is easy to get wrong or to let drift between workers, and it makes retries behave differently across them. I want one consistent way to give a notification work request its tag, a linear 30-second retry backoff and expedited running on API 31 and above, falling back to normal work when the expedited quota is used up.

Right now BaseNotificationsWorker's companion only holds the list of exception classes, IllegalArgumentException and NotFoundException, used by the toWorkResult(result) conversion. Anyone enqueuing a notification worker has to build the OneTimeWorkRequest themselves. The expedited part is easy to get wrong, because setExpedited should only be called when Build.VERSION.SDK_INT >= 31. Other builders in the project probably repeat this by hand. I'll put an extension on OneTimeWorkRequest.Builder in the companion that adds the tag, sets BackoffPolicy.LINEAR at 30 seconds and, on 31 and above, calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, so work over the quota runs as normal work instead of being rejected. I'm extending the builder rather than writing a factory that returns a finished request, so callers can still chain setInputData or constraints before build(). NotFoundException also has to be imported from org.obnelor.data.remote.exception now. That probably follows a move of the class, and other references still need a look.

I also want a receiver-style result.toWorkResult() inside workers. On the JVM, that member extension would have the same signature as the existing toWorkResult(result), so it needs @JvmName("toWorkResultOf") and should just delegate to it. A test should build a request on SDK 31 and on a lower SDK. It should check that the tag is present, that the backoff is linear at 30 seconds, and that the expedited flag is set only on 31 and above. It should also confirm the extension returns the same result as the function for success and for the listed failures.